The sample load task still calls the editor's old sample helper and the buffer's old load method. Those APIs are being renamed across the editor, so this task has to move to the current ones. Loading a sample into a slot should keep working exactly as it does now.

SampleLoadTask.run loads the sample into the owner's buffer. It passes the progress listener only when autoLoad is set, and null otherwise. It then selects and refreshes the slot through editor.sampleHelper and records PatternEditorBase.lastFileName. If FileBrowserDialog.autoPreview is on, it previews the slot at velocity 127, and it finishes by notifying that the load is done. The sibling tasks (save, refresh, retry, export) are being moved from sampleHelper to editor.sequencer, and the buffer's entry point is becoming setSpecAndPush. If this task stays on the old names, the project will probably not compile.

I only rename the calls here. The order stays the same, the null-listener behaviour stays, and lastFileName is still set only after the buffer call succeeds, so a failed load keeps the previous name. The catch path that shows "Unable to load Sample" is left untouched. I still need to check that sequencer provides selectSlot, refreshSlots, previewSlot and notifyLoaded with the same signatures. A test should load a sample and confirm the slot is selected, lastFileName is updated, and preview runs only when autoPreview is on. It should also confirm that a failing load leaves lastFileName unchanged.